On Android O and later, the location tracking service's foreground notification does not reliably end up in a notification channel that has actually been registered. When that happens, the notification can be rejected or the service can fail to start in the foreground, and location updates stop. The notification the service posts should always belong to a channel that exists.

In LocationService, the Android O+ branch registers a NotificationChannel whose id is applicationContext.packageName. The notification itself is probably built against CHANNEL_ID, so the two ids differ and the posted notification points at a channel that was never created. I need to check where CHANNEL_ID is defined and used in the builder to confirm. The simplest fix is to register the channel under CHANNEL_ID, so one constant names the channel for both creation and posting. Changing the builder to use the package name would also make them match, but it keeps a second way to spell the id. The name, "My Foreground Service", and IMPORTANCE_HIGH stay the same.

For the test, HomeJobsTest already starts the service through Robolectric.buildService(...).create().startCommand(0, 1). Right after that I can get the NotificationManager, look up the posted notification with shadowOf(...).getNotification(1), and assertNotNull that getNotificationChannel(shown.channelId) returns a channel. That checks the link between the notification and its channel directly, not just that some notification was posted.